When someone resets their password through the forgot-password flow, the success handler saves the email and clears the password under the older "last account/last password" preferences. Other screens read the cloud username and cloud password instead. The reset account should be remembered, and the old password forgotten, where those screens actually look.

Right now, when the reset succeeds, onResponseSucceed in ForgetPwdActivity_3 stores DesCryptUtils.encrypt(email) with setLastAccount and blanks the password with setLastPassword. It also sets passwordChanged and the is_from_forget_pwd_to_login attribute. Elsewhere the app works with the cloud pair. GestureUnlockActivity decrypts getCloudUsername to find the user. ModifyAccountPasswordActivity, after its own password change, writes setCloudUsername and clears setCloudPwd. So after a reset, any screen reading the cloud keys may still see a stale account or the old saved password. The login screen probably reads the same pair, but I still need to check that.

The fix is to write the same two values through setCloudUsername and setCloudPwd, so this flow matches ModifyAccountPasswordActivity. I could instead make the last-account setters forward to the cloud keys, but that would keep two names for one preference. I also need to check whether anything still reads the last-account keys, and whether those setters can then be dropped. A test should check three things after a successful reset: decrypting getCloudUsername gives the entered email, getCloudPwd is empty, and passwordChanged is true.